The beautifier slider panel reads its beauty mode through its own differently named accessor, while the other editing and camera panels use the shared beauty-mode getter. Both names should lead to one accessor, so the mode sent to the adapter and to effects stays clear and consistent.

Right now `BeautifierSliderPanel` calls `myBeautyMode()` in two places. One is when it builds the `ReshapeSubItemAdapter`, which only happens for a non-empty sub-item list. The other is when it sets the mode on the effect builder, just before `setItemSubType` and `build()`. Panels elsewhere, such as `CameraFaceContourPanel` and `LiveEyebrowPanel`, already use `getBeautyMode()`. I want this panel on the same accessor too, so there is one name for "which beauty mode this panel edits". Keeping a parallel method name is the obvious alternative, but it just leaves two sources of truth.

The main risk is in the subclasses. Each concrete slider panel that currently overrides `myBeautyMode()` has to provide the mode through `getBeautyMode()` instead. If one is missed, it could silently fall back to whatever the inherited getter returns, and the panel would run with the wrong mode. I still need to check where `myBeautyMode` is declared and overridden, and update every override. A test should check, for each slider subclass, that the sub-item adapter and the built effect both carry that subclass's expected beauty mode.